The song picker has several faults that the song tests do not catch. A failed song-list load leaves the spinner running with no way to retry. Cancelling a download does not stop the transfer, and a partial file is left behind. Choosing Use empties the shared song list. When the list is read again, paging can repeat or skip songs. A row that once showed the in-use check mark keeps it after a search. The tests should cover each of these, against a server slow enough to expose timing faults, so the fixes stay fixed.

In the song screen, the failure callback for the list request does nothing. A non-success answer goes to onResponse with a null body. The user sees a spinner forever and never reaches the no-connection layout with its Try again. Paging has two faults. When the list is read again, it slices from whatever start an earlier list reached. When the last page is reached, the else branch appends the whole data list onto the paged temp list, which duplicates songs. In the adapter, the Use handler calls clear() on contentsListFiltered before replacing it. Because that list may be the same object as the full list, Use empties Utils.dataItemVideos_data. The bind code also only ever shows txt_chk_btn and never hides it, so a recycled row keeps a stale check mark.

The fixes belong in the adapter and the activity. On the activity side, a null body is routed to onFailure, which hides progress_bar and shows includedLayout. Paging sets start back to 0 on a fresh read, and the last page slices up to the list size. In the adapter, the clear() goes and the list is simply reassigned. The row's check mark is hidden before the in-use test. The diff callbacks compare names with Objects.equals instead of ==. The filtering must not touch the shown list from the worker thread; that part still needs a careful look. The cancel path must really stop the download task and delete its partial file, and the task has to be reachable from the test. I also want to check how the adapter does this today.

Most of the work here is in SongTest. I give the test server a latency of 300 in setUp. Near-instant answers hide the ordering bugs, such as the preview's play flags being set before its spinner hides. The preview asserts therefore also wait on a loaded helper: the first row's progress_bar_play must be GONE. A check on the play flags alone could pass before the row is really set up.

For cancel, I do not rely on the app server's media. I start a small HttpServer on 127.0.0.1 that serves song_1.mp3's bytes. It sends half, waits on a latch, sends 1024 more bytes and then stalls. A "Night Song" row pointing at it is added through DBHandler. The test waits until downloadProgress_music is above zero, so the cancel lands mid-transfer, and then presses cancel and releases the latch. It then asserts three things: the dialog is closed, the task reaches FINISHED, and no song_4.mp3 exists next to the earlier download. The earlier song must still exist. Releasing the latch after cancel matters. It makes the server push more data, so a task that ignores cancellation would keep writing.

A new test, aLoadThatFailsOffersTryAgain, sets the latency to -1, which makes the server answer API calls with 500. It checks that the no-connection layout becomes visible and that the spinner is GONE. It then restores the latency, taps cv_try_again, and expects rows to appear and the layout to hide. The long-form test also asserts that Use leaves Utils.dataItemVideos_data as "Happy Day".

In the paging and search test, I add a third Hindi song, mark song 1 as in use, set countinc to 2, and read the list again twice. The temp list must be exactly the three songs, each once. That exercises both the reset start and the short last page. Before searching, row 0 shows its check mark. I then call performFiltering by reflection, since Robolectric runs filters on the calling thread. The adapter must still report three items afterwards. After the "BREEZE" search, the reused row must show no check mark. The counts for "hindi" and after closing the search become 3.